The video cover manager records whether each image's cover has been shown, but it writes that status through a reference that probably does not reach the page's own per-image status store. Other page code reading that store can then miss it. Every cover success or failure should land in the page's store.

Today VideoCoverManager reports cover status through commonSuits.coverStatusTracker in three places. It writes 1 when a cached cover bitmap is set on thumbView. It writes 1 in onResourceReady of loadCoverImageImpl. It writes 0 in the failure path, the same one that sets isNeedLoadAsync to true. The page interface now has an imageStatusStore property, documented as the page's per-image status store, which maps onto the existing dataLoader member. That is the store I want these writes to reach. coverStatusTracker is probably an older or mismatched name, and I need to check whether anything else still uses it.

Adding another alias would only spread the naming confusion, so I point the three calls at imageStatusStore. I keep the safe call, because the store is nullable and a page without one should still just skip the write. The image ids and the 1/0 values do not change. A test should load a cover with a fake store and check that the entry for the imageId ends up as 1 on success and 0 on failure. It should also check that a null store causes no crash.